The non-group progress screen no longer compiles against the current training module. The view model it relies on has been renamed, `isSchulte` is now a property and not a function, and the member-list adapter's constructor parameters and diff-callback typing have changed. Bring the fragment back in line so it builds and still shows Schulte durations where it should.

Today `NonGroupProgressFragment` imports `PreClassTrainingViewModel` from the training2 package. It builds `NonGroupProgressAdapter` with `isSchulteTraining = trainingModel?.isSchulte() == true` and `items = ArrayList()`, then passes a bare `ListDiffCallback(1)`. The training side now exposes `GroupTrainingViewModel`, `isSchulte` as a property, and an adapter whose parameters are `showDuration` and `data`. The untyped diff callback probably no longer matches the adapter's `DiffUtil.ItemCallback<MemberTrainData>`.

I'd rather not rename every use of the view model in this file, so I import `GroupTrainingViewModel` under an alias. That keeps `getProgressViewModel()` and the rest of the file unchanged. I rename the constructor arguments to the new names and keep the same meaning: a null trainingModel still gives false, so no duration is shown. `ListDiffCallback(1)` gets an explicit cast to `DiffUtil.ItemCallback<MemberTrainData>`. That cast is unchecked, so a test should confirm the list still diffs and updates correctly once scored members arrive. The sibling fragments and the nested adapters need the same treatment.